The groupbuying order handler no longer compiles. The purchase activity's order-text static, product fields and payment handler have been renamed. The handler should read the renamed members so that a successful order again starts Alipay payment, and a failed one shows the error toast.

Today onOrderCreated stores the order data in a static field on GroupbuyingPurchaseIntroduceActivity, shared by all instances, and checks it for null. When it is null, it shows the creation-failure toast and hides the loading hint. Otherwise it calls AlipayHelper.pay with a subject built from the product name, the product spec and the settmeal string, then the product name, the price, the stored text, the activity as an Activity, and its handler. The activity now exposes these as sharedText, membershipName, population and payHandler, so the references here break. Many other classes are being moved onto renamed members at the same time.

I only swap the identifiers and keep the logic as it is. The same null check, the same argument order, the subject still concatenated in the same order, and price is unchanged. I could keep aliases on the activity, but that would leave two names for one field. A test should confirm that a null getData shows the toast, and that non-null data reaches AlipayHelper.pay with the subject built from membershipName, population and the settmeal string.